ConfirmDialog2's resource-id setters for the message and the positive and negative buttons return nothing. Callers who want to configure the dialog in one chained expression cannot do so and need a separate statement per setter. These setters should return the dialog so the calls can be chained.

Today the int overloads setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) are void. Each resolves its resource through getContext() and delegates to the String or CharSequence overload. Because they return void, something like new ConfirmDialog2(ctx).setMessage(id).setPositiveButton(...) does not compile. Code elsewhere probably expects these int forms to return the dialog.

I make only these three int overloads return this. Their behaviour stays exactly the same. The String variants and setPositiveButtonRes keep returning void. Changing the return type of a public method breaks binary compatibility but not source compatibility, so existing callers that ignore the result still compile once rebuilt. I'm not widening every setter, to keep the change small.

A test should confirm three things. Each int setter returns the same instance. The message text comes from the resource. Chained calls bind the listeners the same way separate calls did, and the negative button still toggles the divider's visibility.